When today's daily task is still unfinished and the "每日任务提示" setting is on, the app should pop a card over whatever screen is in front. The card shows the task's title and its bonus points, and has share, mall and close buttons. Sharing the card as a picture should complete the task, and the card should react to the share result. Right now the share dialog cannot be built for an activity or a task at all, so this reminder cannot be shown. The feature is meant to draw users back to their daily task.

The dialog's only constructor is a protected no-arg one that calls `super(null)`, so nothing outside can create a working instance. The class already imports `Subscribe` and `ThreadMode` and implements `OnClickListener`, so it probably has a handler that expects share results through EventBus. Nothing registers the dialog on the bus, though, so that handler would never fire. The daily-task service now wants to show today's task over the current activity, so the dialog needs a real constructor.

The new public constructor takes the activity, the `DailyTask` and an `OnShareItemListener`. It uses the `club_base_dialog` style and calls `setOwnerActivity`, so later click handling can probably get back to the activity; that still needs a look. It inflates `dialog_daily_task_share`, fills in the title and the bonus line ("完成可得 N 积分"), and wires the share, mall and close views to the existing `onClick`. The layout must provide those ids plus a `task_card_ly` container.

For the shared image I render `task_card_ly` through `CUtil.convertViewToBitmap` rather than drawing a separate picture, so the shared card matches what the user sees. This only works while the card is laid out, which holds because the service calls it from the share clicks. I register on EventBus in `onStart` and unregister in `onStop`, not in the constructor, so registration follows visibility and a closed card does not keep receiving events. A test should check that each show or dismiss leaves registration balanced, that the title and bonus text are filled in, and that the three buttons reach the click handler.